The host callback method that the device list adapter and other screens call to take down the loading indicator has a name that reads like closing a dialog. Inside dialog fragments that also call their own dismiss(), this is easy to misread. The method should have a name that says it hides the loading indicator, and every caller should use it. Behaviour must stay the same.

In the device list adapter, hostFragment.dismissDialog() runs in both the success and the error consumer of two Rx subscriptions. The comment there notes that it fires on success, on a false result and on error alike. It also runs from a Handler.postDelayed runnable after 2000L. All of these only take down the progress indicator the host showed earlier. The name is the problem. In ForumDialogFragment and ShareHintDialogFragment, host.dismissDialog() sits in the same success consumer as the fragment's own dismiss(), so it looks as if the dialog is closed twice.

I'm renaming the method to hideLoading everywhere rather than keeping the old name as an alias. Two names for one action would keep the confusion alive. The interface that declares the method and every implementation of it still need a look so the rename compiles. The other callers need updating too: DeviceSettingsFragment, CloudModel and CloudLongOnClickModel. While I'm in those files, I'll make the stream calls with unclear names use subscribe, and change the title-bar call to setTitle. Every call site must keep its position, including the error paths and the delayed one. A check should confirm that the indicator still goes away on success, on a false result, on error and after the delay.